The check for whether another app is installed on the device gives wrong answers. It assumes every app has a folder at a fixed data path and looks for it, which fails on devices with other layouts or per-user storage. Detection should be reliable so that the detail screen behaves correctly.

Right now isApplicationInstall builds a File for "/data/data/" plus the package name and returns file.exists(). That ties the answer to a storage path the app has no business probing. On many devices that path does not hold, for example with secondary users or a different data root. Even where it holds, the calling app probably cannot see into another app's private directory. So the result can be false for an app that is installed. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed". That needs an import of PackageManager.

The method signature and its boolean contract stay the same, so callers need no change. The File import may now be unused here, which is worth a look. On newer Android versions, package visibility rules can hide other packages unless the manifest declares them. That config still needs checking. A test should confirm true for an installed package and false for an unknown name.